The news summary extractor no longer matches the current summary-extraction contract. It still implements the interface from the old `contract` package and still overrides the per-sub-biz method under its previous name. It also relies on an unclear `kotlin.collections.l0_2` helper and builds `BriefSummary` and `SummaryResult` with old-style trailing arguments. It should implement the interface from the datamanager api package and keep its current behaviour: no per-sub-biz summaries, and a local-template summary built from the subscriber's summary data, falling back to "AI news". Extractors that drift from the contract stop compiling or stop being dispatched.

Today `NewsSummaryExtractor` implements `SummaryExtractor` from `contract` and overrides `extractSummaries`, which returns `l0_2.d()`, an empty map judging by the comment that per-sub-biz summaries are never produced. The top-level summary path reads `newsSubscriberData.summaryData`. When that value is non-null it wraps it in a `BriefSummary` with `SummaryType.LOCAL_TEMPLATE`, a null, and the trailing 12. Otherwise it uses the fixed "AI news" text. Either way the result goes into a `SummaryResult(..., null, true, 4)`.

The interface now lives in `com.garsatia.teltavel.datamanager.api`, and the per-sub-biz method there is `extractSummaryWithSubBiz`. The sibling extractors for news subscriber and ending are moving the same way. With the old name the override annotation no longer lines up, so this class has to follow.

I am doing a direct migration, not an adapter that keeps the old name. The change is mechanical and should match the siblings exactly. The empty map becomes `MapsKt.emptyMap()`, which is readable and returns the same empty result. `BriefSummary` takes an explicit `SummaryStatus.SUCCESS` as its third argument instead of the null-plus-mask pair. `SummaryResult` takes three arguments, ending `null, null`. That replaces `true, 4`, so I need to check the new constructor and confirm the null third argument gives the default that `true` plus mask 4 produced before. I can't assume that without looking.

Behaviour should stay the same. The non-null branch still uses `summaryData`, the fallback is still "AI news", and both use the local template, so the result is never null. A test should cover three things. `extractSummaryWithSubBiz` returns an empty map. A non-null `summaryData` comes through verbatim with `LOCAL_TEMPLATE` and `SUCCESS`. A null `summaryData` yields "AI news". I also need to make sure any callers that dispatch by the old method name are updated.